The parameter names on the main-module provider and its interface do not say what the arguments are. In the interface, showErrorToast calls its arguments a type and a level, yet the implementation passes them on as a device serial and a channel number to open cloud order details. Other names, such as args, errCode, addr0 and f, hide the meaning too. Callers pass arguments by position, and swapped strings or ints compile cleanly. The names on both sides should match each value's real meaning.

Today DMSSMainProvider.showErrorToast takes (appContext, name, errCode) and calls WebviewHelper.openCloudOrderDetails(appContext, errCode, name). The interface declares the same method as (activity, type, level). So there are three names for one pair of values, and none of them says that the int is a channel number and the String a device serial. getStringWithArgs is in the same state: its String is really a selector, where "talk" (ignoring case) picks ErrorHelper.getErrorDescription and anything else picks getErrorMessage. A null value throws on equalsIgnoreCase. setSearchKeyword actually stores a service address through ServiceAddressInfo.setAll_Addr, and showFragment uses the bare name f. I rename these to deviceSN/channelNo, errorCode/type, address and fragment. The Javadoc on getStringWithArgs must follow so that it says a null type throws.

I only rename. I do not change any types and I do not add parameter objects. The rename is source-compatible for every caller, and the bodies keep the same calls in the same order, so behaviour cannot drift. Renaming the method itself, for example showErrorToast, would be clearer but would ripple through every caller, so that probably waits. The interface needs the same names, and I also fix the addRecordToPlaylist Javadoc count to two long and five String. Other implementers of IDMSSMain are worth a look for consistency. A test can pin down that showErrorToast forwards channelNo and deviceSN in that order, and that getStringWithArgs picks by "talk" regardless of case.